On the app detail screen, editing a mount-directories template does not refresh the app's mounts with the new template. Saving a changed mount config also fails to refresh the app, while saving an identical one does. Both should react to the actual change.

Today onDirsChanged checks that oldTemplate.packages is non-null and differs from template.packages, and then calls updateMountDirs with oldTemplate. So the app is refreshed against the template as it was before the edit. It should be refreshed with the new template. I also require template.packages to be non-null, because a null new package set should probably not trigger an update built from the new template. In setMountConfig, sameConfig is captured before mountDirsConfig is overwritten, which is correct. But the branch runs only when sameConfig is true: refreshVerified, reloadTemplates and the configState post all run when nothing changed and are skipped when the config did change. Negating the condition fixes that, and the comment has to say "differs" to match.

A test should check two cases. A changed config posts configState and reloads templates, while an equal config does nothing. A template edit calls updateMountDirs with the new template, and skips it when either packages value is null. The callers of updateMountDirs still need a look to confirm they expect the new template.